The settings and reader UI actions, such as the option-selection action used in the theme and scheme pickers, are built on local callback interfaces with unclear names (d5.a_2 with a(), d5.f with c(...)). They are not the standard Kotlin function types that the Compose widgets and other Kotlin code expect. I want these actions and content lambdas to be ordinary Kotlin functions of zero or three arguments, so they can be passed straight through without casts to a separate interface. Their current behaviour must stay exactly as it is.

Today SelectOptionAction implements d5.a_2 and does its work in a(). It holds its callback as a d5.f and calls it through c(first, second, third). The variant decides the path. Variant 0 reads the flags for a SchemeOption, calls the callback, then calls ReaderStorage.saveTheme(context, null, scheme, 2). Any other variant does the same for a ThemeOption and saves with (context, theme, null, 4). The comment on the scheme path depends on the callback running before the save, so that order has to stay.

The need comes from the arity-based interfaces. The call sites, including i2_2.j, w3_2.a and the clickable modifier, cast to d5.a_2, and the SelectionList call casts to d5.c_2. I want these classes to implement Function0 and Function3 directly, and to rename a() and c(...) to invoke. I could wrap each action in an adapter instead, but that keeps two parallel hierarchies. It also adds an allocation around instances that are remembered via composer.f0, and those instances should stay the same objects across recompositions. So I am migrating the implementations themselves.

This cannot be done one file at a time. PageNumberRow, VerseCardContent, AlignmentChoiceLambda and PagingSection, and probably other lambdas and widgets such as SettingsWidgets.SelectionList, need the same switch, including the Function2 and Function1 cases. Any cast to the old types that stays behind would fail at runtime. A test should pin down that invoking the action stores the index and passes the three flags to the callback before saveTheme runs. It should also check that each variant saves with its own arguments.